The J14 scan test, which confirms arrival by QR, has to reload the orders list after confirming. Today it does this by calling the shadow's pause and resume callbacks on the list. It also decodes the shown QR with native graphics forced on the test class, which we want to drop. The test should pause and resume the orders screen the way a real return would, and it should still bind every row of a list.

Right now `OrderTest.open` builds the OrderActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is lost. ScanTest then fakes a return to the list with `shadowOf(orders).callOnPause()` and `callOnResume()`. Those only run the callbacks and do not move the activity through its real lifecycle. The cleaner way is to keep the controller and call `pause().resume()` on it. So `open` will store the controller in a static field on OrderTest, holding the last OrderActivity opened, and ScanTest will call `OrderTest.ordersScreen.pause().resume()`. A static field is crude but matches how these tests already chain through static helpers. It does mean only the most recent screen can be driven, which I will say in its comment. I still need to check whether other tests call `open` more than once before pausing.

ScanTest is also losing its `@GraphicsMode(NATIVE)` and gaining a fallback that reads the QR image from a file. Without native mode, rendering is probably less faithful, and a list measured 1080 wide may not lay out every row. I will widen `layoutTall` to 20000 by 40000 so all rows are bound. After the change the J14 test should pin down that the row text turns to 订单完成 after the pause and resume.